The map controls binding no longer builds against the project. It calls the data binding base class through short, unclear method names that the androidx library doesn't expose. It imports its adapters and view model from packages that have since moved. It also reaches the map through a wrapper and holder object instead of the Google Maps type the view model now provides. The binding should compile against the standard data binding API and current package layout, and the clear-map button should keep working: it still clears the map and then releases the handle.

Right now MapControlsBinding builds its view array with ViewDataBinding.u(null, view, 6, sViewsWithIds). Its variable setter is an override named z(Object), which calls this.i() before requestRebind(). None of those names line up with the androidx ViewDataBinding surface, so the class can't compile. The sibling bindings have the same problem (HomeBinding, DraraRexBinding2, ContributeFormBinding), so I'm moving them all to mapBindings, setVariable, notifyChange and executeBindings together. mapBindings takes an extra includes argument. There are no include layouts here, so I pass null and keep the slot count of 6. The new setVariable(int, Object) still just casts to StatsViewModel, sets dirty bit 16, notifies and rebinds, returning true. I'm not changing that behaviour now.

The clear handler unwraps viewModel.mapHandle through MapWrappers into a MapFragmentHolder. It then calls delegate.clear() and turns a RemoteException into RemoteWrapperException. I'd rather not keep that wrapper layer alive just for one call, and it wouldn't resolve after the package moves anyway. I'll type the handle as GoogleMap and call clear() on it directly. GoogleMap.clear() throws no checked exception, so the try/catch and all three wrapper imports go away, along with android.os.RemoteException. This only works if StatsViewModel, now imported from app.speedlimit.map, really declares mapHandle as a GoogleMap. That still needs a look, along with whoever assigns it. BindingAdapters also moves to app.binding.adapters.

The null guard on the map matters. clearMapHandle() has to run whether or not a map was attached, which it does today, so I'm keeping it outside the null check. A test should cover three things. With a map present, the clear click calls clear() once and then clears the handle. With a null handle, nothing throws and the handle is still cleared. And setVariable with a StatsViewModel schedules a rebind that picks up the new model.